After a vistoria is posted, the callers read the vistoria back and expect its codInspecaoMovelUGC to be filled in from the server's answer. Today the post only hands the raw response to the async callback and never updates the vistoria. Those callers therefore see a missing inspection code. The successful post should leave the vistoria carrying its code, and error reporting should keep working as before.

Right now the post enqueues an anonymous Retrofit Callback<RetornoWS>. On a successful response with no errorBody, it passes response.body() to asyncTaskCallback.onTaskCompleted. Otherwise it parses errorBody with Gson into RetornoWS and reports mensagemRetorno through onError. onFailure prints the stack trace and forwards the throwable. Nothing in that path touches the vistoria object, so codInspecaoMovelUGC never gets set. There is no edge case on the `!!`: Retrofit always supplies an errorBody on an unsuccessful response.

Filling in the code needs the vistoria, the use case itself, the request and the start time tempoInicio, which is probably used for timing or logging. Capturing all of that in a growing anonymous object inside this already long method gets messy. Instead I move the handling into its own callback class and construct it with those values. tempoInicio goes in wrapped in a LongRef; why a ref rather than a plain Long is unclear. I'll leave a short comment explaining why the vistoria is passed in. A test should check three things: on success, codInspecaoMovelUGC is set on the vistoria before onTaskCompleted fires; error bodies still surface mensagemRetorno; and failures still reach onError. The ServicoListener signatures are also tightening to non-null types, so its implementers need a look.